The login manager exposes a method called stopRequest that does not stop anything. Its only job is to forward a screen name to verifyRequest so the current page or dialog is reported. The name misleads anyone reading the dialog code or the activities that call it. Someone could skip the call, thinking it cancels network work, or add it where nothing needs cancelling. The method should have a name that says it reports a screen, and every caller should use it. Behaviour must not change.

Today stopRequest(String screenName) in LoginManager2 has one statement: it calls verifyRequest.reportScreen(screenName). Inside this class, showSmsVerifyDialog, showPhoneNumberDialog and showPrivacyWarning call it first with a localized screen name. The comment in showSmsVerifyDialog has to explain that the call really reports the screen. That comment exists only because the name is wrong. The activities that build the login page, account list, account detail, device page, privacy pages and privacy confirmation also call stopRequest just to report their screen.

The fix is to rename the public method to reportScreen, matching the verifyRequest method it wraps, and update every caller. I could keep stopRequest as a deprecated alias, but all callers are inside this project and I am updating them now, so an alias would only keep the misleading name around. The SMS dialog comment should use the new name.

Order must stay the same. In showPhoneNumberDialog the screen is reported before the SdkChecks.isWaitFinished() check, and the existing comment says it is recorded even on the early return. PrivacyActivity reports only for PAGE_PRIVACY_POLICY and PAGE_TERMS. AccountPageActivity reports between fetchProfile and requestProfiles. None of this changes. I still need a project-wide search for any other stopRequest caller, including reflection or string lookups, so that nothing breaks. A test should check that reportScreen passes the exact screen name to verifyRequest.reportScreen. It should also check that showPhoneNumberDialog still reports when the wait check is unfinished.